The binding classes' static inflate overloads each read DataBindingUtil.sMapper into an unused local just to make sure the mapper is initialized. This adds noise and a dependency on DataBinderMapperImpl and on a field that probably isn't meant for outside use. Remove these dead reads so the bindings depend only on the public inflate path.

In ItemAppletCandidateBinding, the three-argument inflate and the single-argument inflate each assign DataBindingUtil.sMapper to a local named sMapper. That local is never used afterwards. The comments say the read makes sure DataBindingUtil is initialized. Each method then delegates, one to the four-argument inflate with a null component and the other to the two-argument overload. The same pattern sits in the other generated-style bindings: ItemAppletCateoryBinding, ItemAppletFactoryBinding, ItemAppletOptionBinding, ItemActivityInfoBinding, ItemApplicationInfoBinding, FragmentTaskShowcaseBinding and DialogTaskShowcaseBinding. I'll strip all of them together, along with the now-unused DataBinderMapperImpl and DataBindingUtil imports.

I'm not adding an explicit init call in place of the read. The four-argument inflate probably goes through the data-binding inflation path anyway, which initializes the mapper itself, but I still need to confirm that where it is defined. The return values and delegation stay as they are. A test should inflate each binding through both overloads, with and without a parent, and check that the root view and child fields come back non-null.